The helpers that open the county, city, town, province and type pickers have inconsistent names across the activities. Examples are showCountyOptionsFor, showProvincePop, showTypePop and showProvincePopupStatic. This makes callers hard to read and to search. I want each picker to be opened through a consistently named entry point, with no change in behaviour.

This callback fills AddSelledActivity's county names and then does one of two things. If the list is non-empty, it calls the static AddSelledActivity.showCountyOptionsFor with the names as an array. Otherwise it shows the "暂无相关区县数据!" toast. The name doesn't match how the neighbouring AddSelledActivity callers are being named. The city, town and province callers now use openCityOptions, openTownOptions and openProvinceOptions. So the county call should become openCountyOptions to fit that group.

Other listeners drop their static wrapper and call activity.showCountyPicker directly. I'm keeping the static form here to match the sibling AddSelledActivity callers, which also keep static helpers. The renamed static method in AddSelledActivity itself still needs a look before I change this caller. The condition, the array conversion and the toast stay exactly as they are, so the work is purely a rename. A check should confirm that the county picker still opens with names in list order, and that an empty list still shows the toast.